When the UI side sends its next request to the AI opponent straight away while the previous response is still being handed over, that request never gets an answer and the game stalls. Every request should be answered, whatever the timing.

Right now `sendResponseToUITread` clears `requestFromUiThreadToAiThread`, calls `responseHandler.handleResponse(response)`, and only then nulls `responseHandler`. If handling the response leads to a new `sendRequestToAIThread` before that null assignment, either synchronously or because the render thread runs the posted runnable at once, the new request stays in its slot but its handler is wiped. The AI thread then has nothing to answer to. There is also an ordering issue in `sendRequestToAIThread`: it publishes the request before the handler, so the AI thread could pick up the request while the handler is still the old one or null.

My fix is to publish the handler before the request. In `sendResponseToUITread` I copy the handler into a local and clear the field before invoking the copy, so anything set during the call survives. Whether these fields are volatile or otherwise visible across threads still needs a look. A test should send a second request from inside the first handler's `handleResponse` and check that it is answered within a timeout.